When a paid order lands on the success page and the reader opens its ad, the success page's own countdown still fires while the ad is open. That closes the flow and hands the result back to the merchant mid-read. The ad should stay open past the countdown. Code 1 should reach the merchant only after the reader leaves the ad and backs out of the success page.

Today the payment flow test opens the cashier, pays, reaches the success page and taps through to AdsActivity. It then simply waits for a result, relying on the success page closing itself after returnToMerchantSec. So the countdown keeps running behind the ad, and the merchant gets code 1 while the reader is still looking at it. The fix is probably to stop or suspend the success page's countdown once the ad is launched, rather than letting the timer finish the page underneath. I prefer that over, say, lengthening the timeout, because any fixed delay could still cut a reader off.

The test should pin this behaviour down. I advance the main looper ten seconds, past the countdown. I then assert that the ad is not finishing and that no result has been delivered. After calling onBackPressed on the success page, I expect code 1, a lastPayType of "02" and the cashier finished. The back path on the success page probably needs a look to make sure it still returns code 1 once the timer has been halted.